The effect toggle's click handler in EffectToggleListener is hard to read. It compares and sets visibility with raw numbers (0 and 8), which needs a comment to explain. It also casts each looked-up view to LinearLayout even though it only changes visibility. The toggle should behave exactly as it does now, but read clearly and depend less on the layout type.

Right now onClick gets the Second2Activity and checks whether effect_Layout is visible by comparing getVisibility() to 0. If it is, the handler sets it to 8, otherwise to 0. Either way it then sets overlay_Layout to 8. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. Every lookup through findCachedView is also cast to LinearLayout.

I'll use View.VISIBLE and View.GONE so the comment isn't needed. I'll also drop the casts, since getVisibility and setVisibility are defined on View itself. This assumes findCachedView returns a View or a subtype, which I still need to confirm. Removing the casts means the handler no longer fails if either layout stops being a LinearLayout, and the LinearLayout import becomes unused and can go. Behaviour should stay the same. If one exists, a test should check that effect_Layout flips between VISIBLE and GONE, and that overlay_Layout always ends up GONE.